The evaluation screen's code is hard to read because of unclear names. The progress label field is called `textview1`, which says nothing about what it shows. In the time-taken display, the whole-minutes value is held in a variable named `seconds`, and the remaining seconds in `secondsPartForTime`. A comment in the view binding refers to a method name that doesn't match. I'd like the names and comments to describe what they hold, with no change to what the screen shows. For example, 125000 ms should still display as "2:05".

Right now the activity binds `R.id.progress_textview` to a field called `textview1`. The binder class assigns that field and also passes the label "field 'textview1'" to both `findRequiredView` and `castView`. The comment above those lookups warns that renaming a field means updating both the assignment and the label. So if I rename the field to `progressTextView`, I have to change the `@BindView` declaration in the activity, the assignment in the binder, and both label strings together. Otherwise the binder won't compile, or its error messages will name a field that no longer exists. Any other code that still uses `textview1` probably needs the same rename, and I'll search for it.

The closing comment says the target is fully bound "once a()" returns. That doesn't name the binding method, so I'll change it to say `bind()`.

In the activity, `time` is whole seconds. `time % 60` is the seconds within the minute, but it is stored as `secondsPartForTime`, while `time / 60` is stored as `seconds`. The format call then passes them in the order minutes, seconds, so the output is correct even though the names are wrong. I'll rename them to `seconds` and `minutes` and keep the same `"%d:%02d"` format and argument order, so the output stays the same. While I'm there, I'll drop the throwaway `temp` string and pass the "Question: n/m" text straight to `setText`.

A test should pin the time formatting. 125000 ms should give "2:05", and a value under a minute should show a zero-padded seconds part after "0:". The binding should still find `progress_textview`.